The local audio preview callback hands out frames that carry sample rate, channel count, timestamp and identifier, but no audio samples. A caller that registers a local audio preview cannot see or process the captured audio. Each preview frame should carry that frame's sample bytes.

Today `LocalAudioDataCallback` fills the shared `impl.localAudioFrame` from the incoming `avFrame`, overwriting it on every call. It copies `sampleRate` from `sampleRate`, `channelCount` from `channelNum`, `timestamp` from `timeStamp`, and the identifier. The `data` field is never set, so preview consumers get the metadata and nothing to listen to. I want to copy the samples too. `avFrame.data` is a `ByteBuffer`, and the length to take is `avFrame.dataLen`.

I read through `duplicate()` so that the SDK's buffer position and limit stay untouched, because the SDK may reuse or read that buffer after the callback returns. I allocate a fresh array on each call rather than reusing one. A consumer that keeps the array then still has that frame's bytes after the next frame arrives. This costs some garbage per frame, and I accept that.

One edge case: `get` throws if fewer than `dataLen` bytes remain in the buffer. That case is probably not expected from the SDK.

A test should register the preview callback through a stubbed `AVAudioCtrl` and push a wrapped four-byte frame with `dataLen` 4. It then checks that the callback receives exactly those bytes.